Other parts of the app, including Java classes, reach the session cache under names and call styles it doesn't offer. They expect static calls, a shared instance handle, alternate names for reading and writing strings and for the current child id, direct put and remove helpers, and a single start-up call that takes a context. Today those callers don't compile or can't reach the cache. The cache should answer to all of them without changing how entries are keyed or stored. Start-up should load the stored entries before any background write is allowed through.

SessionCache today is a Kotlin object holding a stringCache and a flagCache. getCachedString looks a key up through cacheKeyFor. putForKey stores through that key, and a null value removes the entry from memory and storage. setFlag changes memory at once and queues a stored write that is skipped before initialization or after a reset. putString and removeKeys are private, and none of the functions carry @JvmStatic. A Java class such as LearningHomeStore calls SessionCache.getCachedString and SessionCache.putForKey as statics, and that only resolves if the functions are exported as statics. Other callers probably use names like read, writeSecure, setCachedString, getChildId, instance or cache, which don't exist yet.

I could rewrite every caller to use the existing Kotlin names through INSTANCE. But there are several such callers, some of them in Java, and rewriting them is noisier than giving the object the surface they already expect. So I add thin aliases that all route into the existing code. read goes to getCachedString. setCachedString and writeSecure go to putForKey, with the value first and the key second, matching putForKey. getChildId goes to getCurrentChildId. I mark the Java-facing functions @JvmStatic. The fields instance, memoryStrings and values are @JvmField references. memoryStrings and values point at the same stringCache map, and cache is a getter returning it, so none of them is a copy that could drift. I also make putString and removeKeys public, because callers want the raw put and the two-type removal directly.

The missing piece is start-up. The object needs one entry point that takes a Context. It stores the application context, opens the store through AppUtils.init, and loads the stored entries into memory with CacheLoader().load(). Only after that does it set isInitialized. Running the load under runBlocking before the flag flips means that queued background writes, which are gated on initialization, can't reach storage before memory reflects what was already stored. A second call returns early, so repeated start-up calls are harmless. Blocking here is a deliberate trade: the caller waits for the load, and in return no caller reads a half-filled cache.

Alongside this, AppUtils has to exist with an init taking a context, and the Java store needs its subject key fixed. Whether cacheKeyFor maps putString's raw keys the same way is worth a look. putString and removeKeys skip cacheKeyFor and use the key as given, while putForKey and getCachedString go through it. Callers of the newly public helpers must pass already-formed keys.

A test should pin down several things. Initializing twice leaves one load, and entries stored before start-up are readable afterwards. read, setCachedString and writeSecure behave exactly like getCachedString and putForKey, including null removal. The alias fields and the cache getter see writes made through stringCache. removeKeys clears both the string and the flag entry for a key. A flag set before initialization stays in memory but is not written to storage.